The Kotlin compiler warns about redundant casts in the `when` branches of HomeView that re-attach previously created widget views. The branches already smart-cast `widgetView`, so the explicit casts are noise. Removing them would clean up the build output and make the code easier to read.

In the `when` over `widgetView`, the branches for `WordGameFreeCloudView`, `MyDemoView` and `HomePricingView` each cast `widgetView` back to the type the `is` check has just confirmed. Kotlin already smart-casts `widgetView` inside those branches, so `as WordGameFreeCloudView`, `as MyDemoView` and `as HomePricingView` do nothing except trigger redundant-cast warnings. I will drop those three casts and assign `widgetView` directly to `freeCloudView`, `myDemoView` and `pricingView`. The smart cast works here, which suggests `widgetView` is a stable value, probably a local or loop variable.

I am leaving the `as View` casts passed to `addPreviousView` alone for now. Whether those are redundant depends on the declared type of `widgetView` and on the view class hierarchy, and I still need to check both. Behaviour stays the same, so no new test is needed. A clean compile with the warnings gone is enough to confirm the change.